The update list manager's cache fields are misleadingly named. The field holding the user ID that the cached items belong to is called `lastCheckTime`, and the local holding an item's creation timestamp is called `lastCheckUserId`. Rename them so the names match what they hold, with no change in behavior.

In `applyCachedResult`, the code stores `result.userId` into `manager.lastCheckTime`. It then reads the first cached item's `createTime` into a local called `lastCheckUserId` and passes it to `saveTimestamp` when it is positive and the session is logged in. `UpdateListManager` has the same mix-up. `onAccountChanged` compares `session.getUserId()` against `lastCheckTime`, and the cache-save path assigns `currentUserId` to it. The names are swapped relative to what the values mean. Nothing computes wrongly, but the next reader could easily "fix" it into a real bug.

I'll rename the field to `cachedUserId` and the locals to `lastItemTime`. The field is declared `protected` in the manager and written from this task, so the declaration, the constructor initialization, `onAccountChanged`, the cache-save branch and this task all change together. Any subclasses should probably be searched for other references. This is a pure rename, so no new tests are needed. Existing tests should still pass: cached items are restored only for a matching user or when no user ID is known yet, and the saved timestamp equals the first item's `createTime`, or 0 when nothing is restored.